Single-letter field and variable names in the path-handling class make the code hard to follow. The static Context is called `c`, and the mount-table text in `getExternalMounts` is called `s`. Several other classes in the Android layer have the same problem with names like `i`, `f`, `f1`, `x`, `y`, `w` and `h`. This is a readability cleanup. The names should say what they hold: the shared application context and the raw output read from the mount listing. Behaviour must stay exactly the same, including how external SD card paths are built and how mounts are detected.

In this class, a static `c` holds the Context. It is set in `initPathInfo` and read in two places. `setExsdcard` uses it to get the package name and to build `Path + "/Android/data/" + package + "/.file"`. The null check on it leaves the path unchanged until initialization, and a null path becomes "". The SD-card-switch branch passes it to `getMicroSDCardDirectory`. Nothing is broken. The problem is that a one-letter static field is easy to misread next to the `context` parameter in `initPathInfo`, and easy to shadow. In `getExternalMounts`, `s` collects chunks read from an input stream and is then split on newlines. The lines are matched against the vold/filesystem regex, and lines containing "asec" are skipped. From its name alone you cannot tell what `s` holds.

I plan a pure rename. `c` becomes `appContext`, which is what the field holds and keeps it distinct from the `context` parameter. `s` becomes `mountOutput`, which describes its contents. I will not also turn the string concatenation into a StringBuilder or change the parsing. Mixing behavioural changes into a rename makes the review harder, and the goal here is readability. The other classes get the same kind of rename: `packageInfo` for the version lookup, `folder` and `noMediaFile` for the `.nomedia` creation, and `left`, `top`, `right` and `bottom` for the padding values. Those renames also leave the logic alone.

Because `c` is private, only this class refers to it. Still, I should grep the project for anything that might reach the field another way, and check that the names I pick do not collide with existing fields or locals. The existing tests or a plain build should be enough to confirm it. If any test covers `setExsdcard`, it should check the same results as before. Before `initPathInfo` runs, the path comes back unchanged. After it runs, a path without the package name gets the `/Android/data/<package>/.file` suffix. A null path gives "".